The message class with the single string field `name` is written against library types with short, unclear names (`j`, `l`, `q` and nested `c.b.d` classes). That makes it hard to read, check and maintain. It should be built on the standard protobuf-lite runtime under its public names, matching the other message classes in the package. It also needs to be serializable as well as parseable, so that a message with a non-empty name encodes to correct bytes and decodes back to the same name. Unknown fields and bad input should still be handled as they are today.

Today `ProtoMessage` extends `j` and does all its work in one overridden `a(j.j_2, Object, Object)` that switches on the method's ordinal. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges `name` through a visitor. In the merge, an empty string counts as unset, which is what the `isEmpty() ^ true` flags express. Case 2 reads tags in a loop until tag 0 or a field that cannot be skipped. Tag 10, which is field 1 with wire type 2, is read as the name. `l` is rethrown inside a `RuntimeException`, and a plain `IOException` is first wrapped in a new `l` carrying its message. Elsewhere in the switch, the parser is created lazily with double-checked locking on the class. The static block calls `a()` on the default instance to freeze it.

Every one of these calls maps onto a named protobuf-lite API. `j` becomes `GeneratedMessageLite`, `q` becomes `Parser`, and `l` becomes `InvalidProtocolBufferException`. The reader and registry become `CodedInputStream` and `ExtensionRegistryLite`, and the visitor becomes `Visitor.visitString`. `i()`, `h()` and `e(tag)` become `readTag`, `readStringRequireUtf8` and `skipField`. The freeze call becomes `makeImmutable`, and the parser becomes `DefaultInstanceBasedParser`. `Playlist` is moving the same way, with `emptyProtobufList`, `CodedInputStream.newInstance` and `parseFrom` replacing its own opaque calls. I want the two classes consistent, so I'm keeping the dynamic-method structure rather than switching to a different generated style. That keeps the change mechanical and easy to verify line by line.

The class has no serialization methods of its own, and in this style of lite runtime the message probably has to supply them. So I'll add `writeTo` and `getSerializedSize`. `writeTo` writes field 1 as a string only when `name` is non-empty, so the tag on the wire is 10. That is the same tag the parser accepts, and the empty-means-unset rule from the merge and parse paths carries over. `getSerializedSize` uses `memoizedSerializedSize` with -1 meaning "not computed yet". It computes `computeStringSize(1, name)` or 0 and stores the result. Memoizing is fine because instances handed out by the parser are made immutable. Whether a builder path can mutate `name` after the size has been cached still needs a look.

Some things I have to check rather than assume. The switch keeps keying on `method.ordinal()`, so the case numbers must line up with the order of the `MethodToInvoke` constants. If they don't, visit, parse and getParser would fire in the wrong places. I'd also like `readStringRequireUtf8` to keep the same strictness that `h()` had on invalid UTF-8. The exception handling keeps its shape: an `InvalidProtocolBufferException` is rethrown wrapped, and an `IOException` is wrapped first with its message. The `Builder` still takes the `ProtoBuilderMarker` argument, which dynamicMethod passes as null.

Beyond this file and `Playlist`, the build probably needs the protobuf-lite artifact on the classpath in place of the old library. `ProtoMessageOrBuilder` and any callers that used the short names also need a look. I'll refresh the comment in the catch block so it names the new exception type.

Tests should check that a message with a name serializes to tag 10, then a length, then the UTF-8 bytes. `getSerializedSize` should equal the byte count and return the same value on a second call. An empty name should produce zero bytes. Parsing those bytes should give back the same name. Input with an unknown field before or after field 1 should still parse, with the field skipped. Truncated input should surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`. Finally, a `Playlist` whose `tracks_` hold several of these messages should round-trip through `parseFrom`.